Option labels come out wrong when the device's default locale has its own case rules. On a Turkish device, for example, names containing "I" lower-case to a dotless "ı", so "BRAZILIAN_PORTUGUESE" no longer reads "Brazilian portuguese". Labels should come out the same whatever the device locale is.

Today `label` takes an enum constant's name, drops the "_TEXT_SIZE" suffix, and turns underscores into spaces. It then calls `toLowerCase()` with no argument and upper-cases the first character. The no-argument `toLowerCase` uses the JVM default locale. Under Turkish or Azeri rules, upper-case "I" maps to dotless "ı" rather than "i". Every name with an I, such as BRAZILIAN, would then render with the wrong letter. Enum names are programmer identifiers, not localized text, so their case mapping should be fixed to `Locale.ROOT`.

I could have used `Locale.ENGLISH`, but `Locale.ROOT` says "locale-neutral" more plainly. The `Character.toUpperCase` call on the first char takes no locale, so it needs no change. The class needs the `java.util.Locale` import. A test should set the default locale to Turkish ("tr"), call `label` on a constant containing I, expect "Brazilian portuguese", and restore the default locale afterward.